On the tour order creation screen, a user who is not logged in can press the submit button, and the order flow runs without any logged-in user. Submitting should instead take a guest to the sign-in screen, because an order needs a logged-in account.

The click handler in TourOrderCreateActivity is an else-if chain on the clicked view. When the view is tour_order_create_submit_bt and mProduct is not null, it reads the contact name and phone and goes on to build the order. Nothing in that branch checks whether MainApplication.getInstance().getUserData() is null, so a guest gets into the submit logic. I add a separate else-if before the existing submit branch. It matches the same button with a null user and opens UserSignActivity through openActivity with true. That keeps the current submit branch as it is and puts the login requirement in one clear place. Putting the check inside the submit branch would also work, but it would nest more deeply.

Because the new branch comes first, it wins even when mProduct is null, so a guest is always sent to sign in. The true argument probably finishes this activity, which means the user loses the entered contact details and the form state. I still need to check what that flag does. A test should check that submitting with no user data opens the sign-in screen and does not start the order logic. It should also check that a logged-in user with a product still reaches the existing flow.